The pulse animation helper takes its inputs through unclear project-specific wrappers (StateValue and AvatarState) instead of the standard animation and Compose state types. That makes it awkward to call from ordinary Compose code. The wanted outcome is that it accepts standard Animatable values and a Compose State for the enabled flag, and behaves exactly as it does now.

Today pulseAnimation reads phase.value and enabled.value from the wrapper types. It returns early when disabled, which leaves both values untouched. It animates unless the phase is at or below zero, and the negated comparison means a NaN phase still animates. It then launches work in the given scope without waiting for it. I want the parameter types to become Animatable for phase and pulse and androidx.compose.runtime.State for enabled. That means the phase check has to read phase.currentValue() instead of .value. The `!(x <= 0.0f)` form has to stay as it is rather than being rewritten as `x > 0.0f`, so the NaN behaviour does not change.

Callers, and AvatarWorker, which receives pulse, probably also need to accept Animatable. I still need to check them. A test should cover four cases: disabled leaves values untouched, phase 0 does not animate, a NaN phase does animate, and a positive phase launches without suspending until the animation finishes.